Liking a sublet (nest) on its detail screen is not guarded against repeats. A user who taps the like button again, or who reopens the same sublet and taps it, can add themselves to its likers a second time and inflate the count. Each user should count once. A repeat tap should leave the likers unchanged and show the "already liked" message instead.

On MyNestDetailActivity the like handler on ll_like_icon is attached only after the nest has loaded into mResult. As far as I can tell it sends the like to the backend without checking whether the current user is already in the nest's thumbups array. So a second tap, or a fresh instance of the activity, can probably append the same cust_id again. The check has to use the loaded nest's thumbups, not a flag local to the activity. A per-instance flag would block a second tap on the same screen but not a reopened screen, which is exactly the second case I want covered. Where the like succeeds, I also need to update the local state so that the next tap on the same instance sees it.

The test signs in as 3003 against nest 5001, waits for mResult, taps once, and waits until 3003 appears among the likers. It then taps again and expects the point_liked toast with exactly two likers, so the fixture apparently starts with one. It finally builds a new activity, taps, and expects the same toast and count. The backend handler and the string resource may need a look as well.